Several dialog and device screens share one date-range binding, but only under its positional names (buttonCancel, buttonComplete, datePickerEnd, datePickerStart). Their helpers read the views under names that mean something on each screen, such as a confirm button, the Bluetooth scan image and texts, a socket power button or an infrared receive switch. Those names do not exist on the binding, so the helpers fail. Each screen should reach its views under the names it expects, without breaking the others.

Today PriceSetDateBinding keeps the four views in fixed fields plus a variant number that says which layout built it, and nothing ties a slot to what that layout puts there. The screens' helpers ask for buttonConfirm, searchImage, searchingText, noDeviceText, buttonSwitch and switchAcReceive, and none of these exist. I'll add them as mutable alias fields and fill them in the general constructor from the variant. For 14 and 16, buttonConfirm is buttonComplete. For 12 it is buttonCancel, because that layout's button_ok lands in the first slot. Variant 9 gets the three scan views, 7 the power button and 4 the receive switch. Every other variant leaves them null.

I'm not renaming or retyping the existing fields, since other callers depend on them. SensorStatisticsConsumer, for one, is being moved onto datePickerStart and buttonComplete. PickerBinding, ThermostatBottomWindowBinding and the new HorizontalPickerBinding get the same kind of alias fields, so the approach stays consistent. The constructor whose signature starts with rootView is the one I'm changing. Any other constructors on this class still need a look, because they won't set the aliases. A test should build each variant and check that each alias is the same object as the expected slot, and that the aliases stay null under the variants that don't use them.